The grid cell code applies focus behaviour to the selected cell through a call named androidx.compose.ui.focus.a_2.a. From that name a reader can't tell what the modifier does. It should go through the readable Compose focus-properties API, with the selected-cell focus behaviour unchanged.

In GridItemContent, when index equals selectedIndex, the padding modifier is wrapped by androidx.compose.ui.focus.a_2.a together with an IndexedLambda(21). The result is passed to ConnectKt.gridCellModifier along with $focusState, index and selectedIndex. Unselected cells get the plain padding. The comment says the selected cell gets the extra focus modifier, which reads like Modifier.focusProperties. The same a_2.a shape shows up in PlayerControls, PlexLibraryScreens and PlexScreensKt, each applied to a modifier with a Function1 focus rule. So I'm treating a_2.a as FocusPropertiesKt.focusProperties across the board, and a_2.b as FocusRequesterModifierKt.focusRequester.

The fix here is one call-site swap with the same arguments. The branch on index == selectedIndex and the gridCellModifier call stay the same. I'm not renaming IndexedLambda or its index 21; what it does still needs a check, but it stays the argument. A test should confirm that only the selected cell gets the focus properties and that focus behaviour in the grid stays as it was.